After login, the RN screen never starts the push-message service. So reception tips (allocations, entrusts, transfers and similar) never reach agents in real time. Opening the RN activity should start the WebSocket push service, just as it already starts the keep-alive service.

In RNActivity, startWsService exists and is presumably called during setup, but its body is empty. The neighbouring method already builds an Intent and calls startService, so the keep-alive side runs while the message push side never starts. Nothing ever launches WsService. That explains why no STOMP session opens and none of the tip subscriptions get made.

The fix is to follow the existing pattern: build an Intent for WsService in startWsService, call startService, and import the class. I don't bind to the service, because the activity needs no handle on it; the service connects on its own once the configs are loaded. Repeated starts should be harmless because of how Android handles startService, but I still need to check how WsService handles onStartCommand on a second call. A test should check that setting up RNActivity queues a WsService start. Once the configs load, the service should subscribe to all tip paths. It should reconnect after sessions drop and disconnect on logout.